The track info dialog never shows a file's artist, album or year. The metadata lookup reads these tags, but when the result is handed to the dialog it is replaced with "no stream data", and the artist, album and year rows are always blanked. Users who open info on a local or asset track see only the title and description. The dialog should show the tags that the lookup found. Live streams should still show their status and listener block as before, and the rows should stay hidden when there is no data.

Today `showTrackInfo` takes a `StreamStats`. The metadata task's completion copies `result.artist` and `result.album` onto the track when they are non-empty, then calls `showTrackInfo(track, StreamStats.empty())`. So the lookup result itself is dropped. Inside the posted runnable, the status block appears only for a non-null stats object that is not the `StreamStats.empty()` instance, which is compared by identity. `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are unconditionally set to "". The tag data has no path to the dialog.

I'll widen the parameter to `TrackInfo` and pass `result` straight through. `StreamStats` is presumably a `TrackInfo` subtype, so stream callers still work. An `instanceof StreamStats` check plus the existing identity check against `StreamStats.empty()` guards the status block, and the cast happens inside it. The three tag fields then come from `info.artist`, `info.album` and `info.year`, falling back to "" when `info` is null. I prefer this to adding separate string parameters or a second overload, because the lookup already produces a single object carrying everything. Whether those fields can themselves be null still needs a look; the callback calls `isEmpty()` on `result.artist` and `result.album` directly, which suggests they are at least expected to be non-null.

Other activities share this pattern and each needs the same signature change and call-site update, including one that currently passes null. Tests should pin down four cases. A tagged file shows its artist, album and year. A real `StreamStats` still produces the status text and the song-title line. `StreamStats.empty()` yields only the item title. A null argument leaves all three rows empty.